The VOD player has no visible seek bar. While a film plays, viewers cannot see how far in they are, how long the film runs, or where a seek on the slider would land. Add a seek bar that shows elapsed time and total length. It should appear with the on-screen controls and keep focus across seeks.

VodPlayerBinding currently exposes only the slider from the bottom area. The container around it and the two time labels next to it are not reachable from code. So the fragment cannot show or hide the bar as a whole, and it cannot write times into the labels. I am adding bindings for the seekBar LinearLayout, the sliderBegin TextView and the sliderEnd TextView. Each uses the same findViewById-with-!! pattern as the other fields, which means the layout must define those ids. That layout change still needs a look.

The fragment then ties seekBar visibility to the controls state. It combines position and duration to drive the slider and sliderEnd, and it writes sliderPosition into sliderBegin with DateUtils.formatElapsedTime. A zero duration needs a guard so the fraction stays at 0. Tests should pin that the bar shows the formatted position and length. They should also check that focus returns to the slider after buffering.